When the Watchdog kernel extension enables remote JMX access, it creates an RMI registry on the configured port, but shutdown only stops the JMX connector server. The registry stays exported and keeps the port bound, so starting the kernel again in the same JVM on that port can fail. Shutdown should fully release the registry so restarts in one process work cleanly.

Today the startup path calls LocateRegistry.createRegistry(aPort) and throws away the returned registry, then builds mJmxConnectorServer on top of it. On shutdown the code calls mJmxConnectorServer.stop() when the field is non-null, inside a try that catches IOException, and nothing else. Stopping the connector does not unexport the registry that createRegistry made. As far as I know, such a registry stays exported and holds its listening socket until the JVM exits. A second start in the same process would then probably fail when it tries to create a registry on the same port.

I'll keep the returned Registry in a new field next to mJmxConnectorServer, documented in the same way. On shutdown, after stopping the connector, I'll call UnicastRemoteObject.unexportObject with force set to true, so in-flight calls don't block teardown, and then null the field so a repeated shutdown is harmless. unexportObject can throw NoSuchObjectException, which is a subclass of IOException, so the existing catch covers it. A test should start with remote access enabled, shut down, and then create a registry on the same port again without an error.